The file-service preview helper in FormShowUtil builds its link with an optional extra-parameter map that every caller passes as null. This is dead code that misleads readers. It should be simplified, the behaviour for real callers kept the same, and the doc comment made accurate.

Today showSingleFileOfFileUrl shows a tip notification ("没有文件") when the url is null or empty. Otherwise it builds "attachment/preview.do?path=" plus the UTF-8 URL-encoded path in a StringBuilder. If params is not null, it also appends each entry as &key=encoded value before opening the link. Every caller passes null, so that branch never runs. The link callers get is just the encoded path. I want to build that string in one expression and drop the loop.

I am keeping the params argument in the signature rather than removing it. Removing it would mean touching every call site for no change in behaviour. The javadoc should then say plainly that the map is unused. This fits the wider cleanup of unused members elsewhere. A test should check that an empty or null url gives only the tip, and that a url with spaces or non-ASCII characters opens exactly the preview link with the encoded path. Non-null params should not change the link.